In the seat layout controller, the cursor gets moved next to the selected seat, but it often does not show up at its new place. Every one of the eight position cases writes the cursor's x and y and makes it visible, yet the display still draws it at the old spot. Until something else forces a refresh, the cursor looks stuck or misplaced. After any reposition, the cursor should appear at the newly computed position right away.

The switch in SeatLayoutController has eight cases, 0 to 7. Each one places the cursor around the seat rectangle: a corner or an edge midpoint, centred by subtracting half of width2 and height2. Each case then sets the cursor's x, y and visible fields directly. Writing x and y straight onto an actor probably does not notify the rendering side. In other parts of the project, code that moves an actor by hand also raises a positionDirty flag, and usually boundsDirty too. That pattern shows up in DraggableSprite, TableScreen, SpriteAnimator's slide, and ChanActivity. So I need to add the same notification here after each assignment.

I'm adding positionDirty = true in every case next to visible = true. I'm choosing that over one line after the switch, because a seat value outside 0 to 7 falls through with no position change and should not mark anything dirty. I'm leaving boundsDirty alone here, even though the other call sites set it. The cursor's size is not touched in this switch, so whether bounds still need a refresh is worth a second look. A setter that would set the flag itself could come later. For now I'm keeping the direct field style used elsewhere. A test should run each of the eight cases and check that the computed x and y match and that positionDirty is set. It should also check that an out-of-range case leaves the flag alone.